The stored preferences can report the user's picture URL but cannot change it, and they record whether a post was created without any way to read it back. The profile screen needs both, so a changed picture shows up and post state persists.

Right now the preferences helper reads the picture URL with getString on USER_PIC_URL, defaulting to an empty string, and writes the post flag through setPostCreated. There is no writer for the URL and no reader for POST_CREATED, so that flag can be written but never consulted. The new profile work, which probably updates the user's details and picture, has no clean way to keep the stored URL current or to check the flag. I add a saveUserPicUrl setter and a getPostCreated getter beside the existing accessors. I do not let callers reach into SharedPreferences directly, because the key constants are meant to stay in this one class.

The setter uses edit().apply() like its neighbours, so the write is asynchronous. The getter defaults to false, which matches what an unset flag should mean. A test should check that a saved URL reads back exactly, that getPostCreated is false on fresh preferences, and that it becomes true after setPostCreated(true). Callers in the profile screens still need a look to confirm they use these accessors.